When a filter's date selection is neither empty nor a date range, DateBinding throws a project-specific exception, and other exhaustive-match fallbacks throw yet others. We want all these "unhandled case" failures to raise the one standard exception that Kotlin uses for an unmatched when branch. Then they look and get caught the same way everywhere.

In DateBinding the label is built from the current selection. When there is no selection it falls back to the "select" string. Otherwise it expects a SelectedDateRange and formats minDate and maxDate with " — " between them. Any other selection type falls through to throw UnmatchedCaseException from our own errors package. Region2 and LoyaltyFilterTitles do the same job with runtime.IllegalEnumException. So one situation, an exhaustive match hitting an unexpected case, shows up under several unrelated types.

I'll replace the throw and its import with kotlin.NoWhenBranchMatchedException, the type the Kotlin compiler emits for this case. That way, crash reports and any handlers match on a single type. I keep the instanceof check and its control flow as they are, so only the exception type changes. After this I still need to search for remaining uses of UnmatchedCaseException and IllegalEnumException, and any catch blocks naming them, before deleting those classes. A test should pass an unknown selection subtype and assert that NoWhenBranchMatchedException is thrown.